The market test that checks the free-agent filter is re-requested on return simulates leaving the app by calling the instrumentation's pause and resume hooks directly on the main activity. Other tests already express "the user leaves the app and comes back" through the device helper. This test should say it the same way, so the scenarios read alike and don't depend on the instrumentation registry.

Right now the test waits until the filtered free-agents call (positions=CF) has happened once. It then fetches the instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume on main. After that it expects a second filtered call and only one unfiltered call. The session tests already use device.leaveAndReturn() for the case where another screen covers the app and the app comes back. I'll use that same helper here instead of driving the lifecycle by hand. The test then reads as user behaviour, and the androidx InstrumentationRegistry import can go.

The assertions and the 10000 timeouts stay as they are. The helper has to trigger at least a pause and a resume on the current activity, or the refetch never fires. I still need to check that leaveAndReturn acts on main and doesn't restart it. A restart could reissue the unfiltered request and break the single-call check.